When a custom dialog has no Cancel button, closing its window with the title-bar close button runs the first command and reports that command's result. This is wrong: closing the window should dismiss the dialog as a cancel, and showDialog should return CANCEL_OPTION.

Today windowClosing calls getCancelAction().actionPerformed, so the close button acts like a press on the action at index 0. That is fine when index 0 is Cancel or Close. In a custom layout created without Cancel, though, index 0 is a real command. In the test's case, closing the window would run that command and showDialog would return its id instead of a cancel. I don't want to hunt for a "real" cancel action or add a flag per layout. I'd rather have windowClosing run no action at all: set the action id to CANCEL_OPTION and dispose. Since _option starts at -1, which equals CANCEL_OPTION, this matches what a dismissed dialog already reports.

The comments on getCancelAction and on the DO_NOTHING_ON_CLOSE setup claim that closing runs the cancel action. Those comments need trimming. For the test, I open a custom dialog with no Cancel button, then dispatch WINDOW_CLOSING on the EDT. I assert that the future yields CANCEL_OPTION, not 0.